SignAttribute turns the sign byte into its display text by switching on bare hex literals (0x00, 0x01, 0x02, 0x04, 0x08, 0x80). Nothing in the code says what each bit means. The branches should use named sign constants so the values are self-documenting and consistent with the rest of the code. Every displayed string must stay the same.

Right now the switch on ((Integer)this.value).intValue() assigns "NO INDICATOR", "LEADING", "TRAILING", "SEPARATE", "SIGN PRESENT IN PICTURE" or "ASSUMED DECIMAL IN PICTURE", one string per magic number. A reader has to guess that 0x80 is the assumed-decimal flag and 0x08 is the sign-in-picture flag. I want each case label to carry its meaning. I'll use names like gtp_sgnn, gtp_sgnl, gtp_sgnt, gtp_sgns, gtp_sign and gtp_decm, so the mapping can be checked against the definitions instead of against memory.

Java case labels must be compile-time constants. So these names need to be static final int fields that SignAttribute can reach, probably on a shared interface such as IAttribute or in a constants holder. Each must keep exactly the old value: 0x00, 0x01, 0x02, 0x04, 0x08, 0x80. Any value that matches no case keeps whatever this.string already held, and the nearby comment about keeping the previous display string says the same. A test should feed in each of the six values plus one unlisted value such as 0x03, and check that every string comes out unchanged.